SwitchingConverter still implements the local platform.VersionComponent.Extractor interface. The rest of the app is moving off the in-house platform and heartbeat wrappers onto the Firebase platforminfo and heartbeatinfo types. This class should now plug into Firebase's library-version component as a version extractor, so every registration uses one consistent type.

SwitchingConverter is one of several kind-switched classes that implement many single-method interfaces at once. One of them is the local VersionComponent.Extractor. SwitchingMapper and SwitchingProvider are moving to com.google.firebase.platforminfo.LibraryVersionComponent.VersionExtractor. SwitchingProvider is also dropping the local heartbeat, user-agent and registry wrappers for DefaultHeartBeatController, UserAgentPublisher and GlobalLibraryVersionRegistrar. If SwitchingConverter keeps the old interface, it can no longer be passed wherever a Firebase VersionExtractor is expected. So I swap the import and the implements clause to the Firebase type and leave the other interfaces alone.

The extract method has to match VersionExtractor's signature. I need to check whether its method name and parameter type match the old Extractor's, and probably adjust the override if they don't. Whatever still builds converters against the platform.VersionComponent type also needs a look. A test should register a LibraryVersionComponent with a SwitchingConverter of each extracting kind and assert that the version string it resolves is unchanged.